Replacing the adapter's data with a list of a different size leaves the RecyclerView showing stale or inconsistent rows. Showing the loading dialog a second time keeps the first call's view, so a new loading message never appears. Both should reflect the latest call.

When a new list is assigned, the adapter calls notifyItemRangeChanged(0, getItemCount()). The count it passes is the new list's size, and it only reports changes, never insertions or removals. If the new list is longer or shorter than the old one, the RecyclerView's view of the data goes out of sync, and it may show stale rows or hit an inconsistency error. Working out exact inserts and removals would need the old size and a diff, which is more than a wholesale replacement needs. So I call notifyDataSetChanged() instead.

The loading dialog is created lazily, and setContentView runs only inside the null check. The view v, whose tvHint gets the loadText, is probably built fresh on each call, so later calls never attach their view or text. I keep the one-time creation and the cancel settings, set the content view on every call, and update the comment to match. Tests should check that the item count follows a shorter and a longer list, and that a second loading call with different text shows that text.